The international dashboard fragment has fallen out of step with the code around it. It overrides the dashboard card callbacks with nullable parameter types and hands a possibly-null activity to the progress dialog helper. It clears an old outstanding-payment dialog through an unclear method named o0, and it reports caught errors through a crash-reporter call that the rest of the project probably no longer uses. The fragment should match its callback contracts and dismiss stale dialogs in the standard way. It should report failures through the current crash-reporter entry point, so that it builds and behaves the same as before.

The fragment shows a loading dialog by calling DialogHelper.createProgressDialog with dash.activity, which is nullable in Kotlin. The only guard is the isActivityAlive check just above it. In the card action listener, onDialogAction takes a nullable Bundle, and openActivity takes a nullable Intent that goes straight into startActivity. When the outstanding-payment dialog is requested, any earlier IntlPayOutstandingDialog found under the same tag gets o0() called on it. The comment says only that this happens before a new dialog is shown, so what o0 does is unclear. Exceptions in that path go to CrashReporter.getInstance().recordException.

The work around this fragment is moving to readable, standard library names, such as Timber and CompositeDisposable in the GCM service. This fragment needs the same treatment. For the stale dialog I want to call dismiss(), the normal DialogFragment method, and correct the comment so it says the old instance is dismissed. For crash reporting I'll switch to report(e). I still need to confirm that CrashReporter exposes that method and that nothing else depends on recordException.

For the nullability, I'd rather use requireActivity() than add a null check. The code has already confirmed the activity is alive, so a missing activity is a real bug and should fail loudly rather than skip the dialog. The DashboardCallback overrides should change to non-null Bundle and Intent so they match what I expect the interface now declares. I need to check the interface and every caller, because a caller that still passes null would break. The comment about popup_data being possibly null stays true, since that concerns the list inside the bundle, not the bundle itself. The helperRef for the fullscreen banner, by contrast, gets a nullable type argument, FullImageDialogHelper?. That matches how the ref is declared: it starts empty and is filled on the very next line, before the dialog callback can read it.

A test should check several things. Requesting the outstanding-payment dialog twice should leave one dialog under the tag, with the first one dismissed. An exception inside that block should reach CrashReporter.report. The loading dialog should still appear while a request is in flight and be hidden when it finishes.